When a loading view that is tied to a pull-to-refresh container finishes loading, it calls methods with unclear single-letter names on the refresh layouts (`s()` and `c()`). These calls should end the refresh through the layouts' named completion methods. Then the header really retracts and the code says what it does.

EmptyLoadingViewPlus holds weak references to the possible pull-to-refresh containers. When loading ends, it dereferences each reference and, if the view is still alive, tells it to stop refreshing. For the PtrClassicFrameLayout reference it calls `s()`, and for the SmartRefreshLayout reference it calls `c()`. Nothing in those names says they end a refresh. The layouts now expose the intent directly: PtrClassicFrameLayout has `refreshComplete()`, which delegates to `finishRefresh()`, and SmartRefreshLayout implements `finishRefresh()` from the RefreshLayout interface. If the old names no longer exist on these classes, this code would not compile. So I switch the ptr branch to `refreshComplete()` and the smart branch to `finishRefresh()`.

The null checks on the references and on the dereferenced layouts stay as they are. A collected view is still skipped. The simple-layout branch in between probably needs the same look, since SimplePullToRefreshLayout also offers `refreshComplete()`. Any test should pin down the layout's behaviour after `finishRefresh()`: the state goes back to None, the header receives one finish callback, and the header ends at the top edge with its bottom at 0.